Coroutine launches in ActionClickListener, for the CysaLor course submission and the text submission, go through unclear B4.x_2 and B4.F_2 helpers. Their meaning is hard to read and maintain. Express them with the standard kotlinx.coroutines API on the IO dispatcher, matching the other launch sites, with unchanged behavior.

In ActionClickListener, two click branches start background work with B4.x_2.l(B4.x_2.a(F_2.b), null, coroutine, 3). One launches CysaLorSubmitCoroutine with the course params and the other launches SubmitTextCoroutine. Judging by the matching Java call sites, B4.x_2.a builds a scope and F_2.b is the IO dispatcher. The trailing 3 is probably a default-args mask, so context and start take their defaults. The plain equivalent is CoroutineScope(Dispatchers.IO).launch with that coroutine as the block. Because this file is Kotlin, I can call launch as an extension and pass block = .... That means casting each coroutine object to suspend CoroutineScope.() -> Unit. The Java files have to spell out BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT instead.

The import of B4.F_2 goes away, and CoroutineScope, Dispatchers and launch get imported. The cast is an edge case: it only works if these coroutine classes really implement Function2 over CoroutineScope and Continuation. I still need to confirm that, because a bad cast would only fail at runtime when the button is clicked. A test should click each path and check that a request with type 2 runs off the main thread and its result comes back the same as before.